When I open a talent from the list, the detail pager sometimes shows a different talent than the one I tapped. The rows load in whatever order the database returns them. The pager should open on the talent I picked and page through talents in the same order as the list.

Right now TalentViewPagerActivity builds a "select * from talent where name in (...)" query from query_list and collects the rows through TalentListCursorCallback. It then passes the resulting list and `current` to TalentViewPager.setData. `current` is an index into query_list, but the SQL `in` clause promises no order. The rows arrive in database order, so the index can land on the wrong talent. The existing comment already admits this.

After MyDBManager.close(), I'll sort the list by each item's position in query_list using Comparator.comparingInt on query_list.indexOf(info.name). Emitting an ORDER BY CASE clause in the SQL would also work, but sorting in Java is simpler and keeps the query generic. The same fix goes into the tool, weapon and jiaose pager activities. If some name is missing from the database, the list gets shorter and indices shift, which this sort doesn't solve. indexOf is linear on each call, but these lists are small. A test should use names stored in a different database order and check that the page at `current` is the chosen talent.